Two device settings are not wired up. Nothing reads whether a launch of a blocked app should send the user elsewhere, so that option cannot take effect. The configured sound mode is stored but never applied to the phone's ringer. Also, modes 2 and 3 fall back to silent based on whether the ringer can be changed, when the question should be whether the device can vibrate. Vibrate-only devices and devices without a vibrator end up in the wrong mode.

Right now getEffectiveSoundMode reads "SoundMode" (default 0). On releases after Lollipop, it resolves modes 2 and 3 to 2 when SureLockHelper.canChangeRingerMode() is true, and to 1 otherwise. That ties the vibrate choice to ringer permission rather than to vibration hardware, so a device without a vibrator can still be told to vibrate. I'll switch the test to SureLockHelper.hasVibrator2(), which by its name probably reports vibrator presence, though the "2" suffix is unclear and worth checking. Mode 2 or 3 then becomes 2 with a vibrator and 1 without. Other modes and older releases pass through unchanged.

The stored value is never pushed to the device. I'll add a small method that takes the effective mode and sets the AudioManager ringer: 1 is silent, 2 is vibrate, anything else is normal. Applying the raw stored mode instead would bypass the fallback. UserPrefs gets a matching helper, so callers are consistent. On newer Android, changing the ringer may need extra access, and callers still need a look for that. I'll also add a boolean read of "RedirectOnBlockedApp", defaulting to false so behaviour only changes when someone opts in.

Tests should pin down the 1/2/other mapping, the no-vibrator fallback for modes 2 and 3, and the false default.